The big scythe combat handler does not build against the game classes the project now uses. In that setup, the static fields and instance fields it reads are exposed only under f_-prefixed identifiers: attack speed and attack damage attributes, vector components, the invulnerability timer, fall distance, the crit sound and the blindness effect. Method names stay readable. Until this is fixed the mod cannot be built, so the scythe sweep is unusable. The handler should compile in this setup and behave exactly as it does now: same animation scaling, sweep geometry, damage, crit and invulnerability handling.

The handler works, but every field it touches is spelled with a readable name. Those names do not resolve in the current build setup. getAnimationSpeed reads Attributes.ATTACK_SPEED. The sweep reads the x and z components of Vec3 to flatten the look direction, build the right-hand vector and compute the horizontal offset to each target, and the y component for the vertical-reach check. It reads Attributes.ATTACK_DAMAGE for base damage, saves and clears target.invulnerableTime around the hurt call, and plays SoundEvents.PLAYER_ATTACK_CRIT on a critical hit. isJumpCritical checks player.fallDistance and MobEffects.BLINDNESS. Method calls such as getAttributeValue, getLookAngle, lengthSqr, hurt, onGround and hasEffect are fine as they are. So are enum constants like SoundSource.PLAYERS. Only field accesses fail.

The fix is to rename each field reference to the identifier the setup exposes. Attack speed becomes f_22283_ and attack damage f_22281_. Vec3's x, y and z become f_82479_, f_82480_ and f_82481_. invulnerableTime becomes f_19802_, the crit sound f_12313_, fallDistance f_19789_ and blindness f_19610_. I considered adding small accessor helpers or wrappers so the handler keeps readable names. That adds indirection for no behavioural gain, though, and the other affected files are getting the same direct rename, so staying consistent matters more. The names are unclear on their own. The surrounding comments already explain intent, such as the note that (-z, 0, x) is the right-hand side, and the variable names carry meaning, so I keep those as they are.

The main risk is a wrong substitution that still compiles. The three Vec3 fields are all doubles, so swapping x and z compiles silently. It would rotate the right vector and mirror the sweep, so positive angles would point left. The flattened forward vector and the horizontal difference must also keep x in the first slot and z in the third. Mixing up the y field would break the vertical-reach check against VERTICAL_REACH plus a quarter of the target's height. Confusing the two attribute fields would scale animation by damage and damage by speed. Both still type-check. The invulnerability field must be the same one in all three places: read, clear, and restore when hurt returns false. Otherwise a refused hit would leave the target's timer altered.

The rest of the logic must not move. That includes the NaN, infinite and non-positive fallback to 1.0 and the 0.05 floor in getAnimationSpeed. It also includes the early return when the flattened look vector's squared length is under 0.0001, the reach and line-of-sight checks, and the rule that only attribute damage, not enchantment damage, gets the crit multiplier. The boolean chain in isJumpCritical keeps its order and conditions. Only the fall-distance and blindness references change.

Other files are being converted the same way. I still need to check that no readable field names remain anywhere else in the project. One leftover breaks the build, and one that resolves to the wrong field breaks behaviour. Reflection or access-transformer entries that name these fields by string would probably need the same treatment, and they deserve a look.

A test should first confirm the project compiles. Beyond that, it should pin down behaviour that a swapped field would break. An attack speed of 1.6 must give an animation speed of 2.0. With the player facing a known direction, a target on the right must fall at a positive angle. A target just beyond the vertical slack must be skipped. A refused hurt must restore the previous invulnerability value. A falling, airborne player who is not blinded must register a critical, and a blinded one must not.